When a user opens the photo gallery from the video preview to add or change photos, the choice of where to go afterwards is lost. After picking and arranging, the arrange screen has no way to know it should return the user to the preview that is already waiting, so that preview cannot pick up the new selection and restart. The gallery also still relies on small helper classes for image loading, text building and view inflation that the project is moving away from. The gallery should carry its origin through to the arrange step and load thumbnails with the project's standard image library.

Today, once copying finishes and the files are handed to the media scanner, the gallery starts the arrange screen with a bare intent. The gallery already keeps a `fromActivity` flag for where it was opened from. It is probably filled from the "onActivity" extra the caller passes, but that still needs a check. Because the flag stops at the gallery, the arrange screen cannot tell a first run from a return trip. It will always start a fresh preview, and the preview that launched the gallery, and is waiting on it, never gets control back the intended way.

The fix I want is to forward the same "onActivity" key with the gallery's `fromActivity` value on the intent to the arrange screen. That screen reads `getBooleanExtra("onActivity", false)`. When it is true, it brings the existing preview forward with CLEAR_TOP and SINGLE_TOP and finishes itself, so the gallery's result for request 4444 can reach the preview. When it is false, it simply starts a new preview. Reusing the one key keeps the meaning the same at every hop. A shared static holding the origin would outlive the back stack and go stale, so the flag goes on the intent instead.

While I am in the file, I am moving it off the helper classes. Thumbnails in the folder list, the image grid and the selected strip currently go through `ImageLoader.fromContext(...)` or `ImageLoader.fromActivity(...)`. They switch to `Glide.with(...)` with the same load-and-into chain. The folder list and the selected strip keep the application context and the grid keeps the activity, so each request stays tied to the same lifecycle as before. `UiHelper.builder` becomes a plain `StringBuilder`, so the count still reads like "(3)". `UiHelper.inflate` becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_list, viewGroup, false)`. I need to make sure `LayoutInflater` is imported; it probably already is, but that needs a look. The base class and directory helper imports move to the `base` and `common` packages, so those classes must exist there with the same API.

In the spacing decoration, `getItemOffsets` calls an opaque `a()` on the layout params and throws the result away. I am replacing it with `getViewLayoutPosition()`, which is the readable accessor on `RecyclerView.LayoutParams`. The result is still unused and `rect.set(0, 0, 0, 0)` follows unchanged, so behaviour does not move. I am keeping the call rather than deleting it so the edit stays minimal.

There are a few edge cases. If the gallery is opened without the extra, `fromActivity` should default to false, and forwarding false gives today's "start a new preview" path. Each folder is only created when an image is added, so indexing `images.get(0)` in the folder list remains valid with Glide. The 2-to-50 selection limit in the done handler and the copy step are not touched.

A Robolectric test should feed a fake MediaStore provider with a handful of generated JPEGs, open the gallery with "onActivity" true and false, select a valid count and press done. It should then assert that the started intent targets the arrange screen and carries the matching boolean extra. It should also assert that the copied files appear in order, that the count text reads the bracketed number, and that selections outside 2 to 50 show a toast and start nothing.